The in-game keyboard in digit-only mode rejects non-digit input but ignores the maximum length it is opened with, so players can type longer numbers than the game expects. Screen capture has a similar gap: when the user refuses the capture permission, the result the game polls stays at the pending value, so the game never learns the capture failed. A capture that follows an earlier success also reports the old result straight away. Digit mode should honour both rules, and each capture should read as pending until the user answers, then as either success or failure.

In KeyboardActivity only one InputFilter is installed. In numeric mode it returns an empty string for anything that does not match the digits pattern, and otherwise returns source unchanged, so mMaxLength is never applied. The filter seems to come from a length-limiting filter, so the smallest fix is to run the digit check first and then hand back to super.filter rather than returning source. That keeps one filter instead of stacking a second one that would need its own ordering. In EMActivity, the ONACTIVITYRESULT_CODE_SCREEN_CAPTURE branch breaks on refusal without touching mScreenShotResult, so a caller polling GetTakeScreenShotResult keeps seeing -1. I will set it to 0 there and reset it to -1 at the start of TakeScreenShot, so a second capture does not report the first one's result.

In ScreensTest, the digit test should open the keyboard with a length of 4. It appends "12a", which must be dropped whole, then "739" and "2468". The field must end as "7392", which shows the length cap cutting the last chunk partway through. I also put the instrumentation into touch mode and assert that mEditText has focus, so the test pins down the field state it relies on.

The two capture tests become one test. A grant yields 1. A second TakeScreenShot must read -1 at once, before any answer. A refusal with a null intent must then yield 0, not the old pending value. That ordering is what catches a missing reset. Separately, the deep-link path needs attention: mSetupDynamicLinksCallback becomes volatile so the waiting thread sees the change, and mIsAlreadyCustomURL stays set so a pause, resume and focus change on the same intent do not deliver the URI again. EngineTest should check that the URI appears exactly once after that cycle.